In the meditation data screen, the detail list callback does a lot of work that has no effect. Each time the detail data arrives, it collects end dates into a field that is never cleared, removes duplicate dates, and builds one JSON string per date. It then throws all of this away and passes the raw response to the detail adapter. The field keeps growing on repeat loads, and the per-date serialization wastes time on the UI path. The screen should show exactly what it shows now, without this dead work and without the leftover state it keeps.

When the detail request returns a non-empty `data`, the callback hides `frameLayout` and shows `recyclerView`. It then walks `data.get(0).getListDay()` and appends each entry's end time, formatted through `TimeUtil.toDotDate`, to the `endTimes` field. Next it removes duplicate dates with a `LinkedHashSet` while keeping their order. For each distinct date it rebuilds the `dayList` field from the matching entries and serializes that with a new `Gson` into a local `dayJsonList`. Finally it calls `detailAdapter.refreshData(data)`. Nothing reads `dayJsonList` after the loop, and the existing comments already say that the adapter gets the raw response and that the tab titles are left alone. The whole grouping block therefore has no visible result.

It still costs something. `endTimes` is created once in setup and never cleared, so every repeat of this callback adds more dates to it. The duplicate removal hides that growth from the grouping step, but the list keeps holding more strings for as long as the activity lives. The nested loop also reformats every entry's end time for every distinct date, and each distinct date gets its own JSON serialization. All of this runs on the path that updates the views.

I could fix the growth by clearing `endTimes` before the loop, or by making it local, and keep the grouping "just in case". But the grouped output has no consumer at all, so keeping it only preserves dead code that looks meaningful. If per-date display is ever wanted, it belongs in the adapter or in a proper model, not in a discarded local list. So I'm removing the block completely, along with the `endTimes` and `dayList` fields and their setup in the init code. The imports used only here go too: `DtoSitInfoForDayBean`, `TimeUtil`, `Gson`, and `LinkedHashSet`. `TypeToken`, `ArrayList` and `List` are still imported and stay, and I'll check they are still used. I also need to confirm nothing else in the class touches `endTimes` or `dayList`; I expect not, since they were private and looked scoped to this callback.

Edge cases: the old code called `data.get(0).getListDay().size()`, so a first element with a null `getListDay()` would have thrown before `refreshData` was reached. Without that code, such a response now reaches the adapter. Whether the adapter copes with a null day list needs a look in `MeditationDetailAdapter`. The empty-data branch that shows `frameLayout` stays unchanged.

A test should check that a non-empty response shows the recycler view, hides the placeholder, and hands the unchanged `data` to `detailAdapter.refreshData`. An empty response should still show the placeholder. Calling the callback several times in a row should give the same adapter contents each time, with no state piling up between calls.